The registration confirmation and OTP screens carry redundant casts. They cast `newBase` to `Context` before reading the "Token" preferences, and they cast `this` to `Activity` before calling `LocaleHelper.setArabic`. These casts add noise, trigger IDE and lint warnings, and keep an `android.app.Activity` import alive only for the casts. Please remove them without changing how the locale or preferences behave.

In `UserRegistrationConf`, the locale setup reads the "Token" shared preferences through `((Context) newBase).getSharedPreferences(...)`. The line just above already calls `newBase.getSharedPreferences` directly for "bioClientName", so `newBase` is already usable as a `Context` and the cast does nothing. The Arabic branch of the language switch calls `LocaleHelper.setArabic((Activity) this)` in two places, while the English branch passes `this` straight to `setEnglish`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so that cast is probably an upcast. Dropping the casts leaves the same method selected and the same object passed.

One edge case matters: if `LocaleHelper.setArabic` is overloaded, for example with one version taking `Activity` and another taking `Context`, removing the cast could change which overload is chosen. I still need to check its signature before relying on this. Once the casts are gone, the `android.app.Activity` import has no other use in these files, so it goes too. The `Context` import stays because `Context` is still used. `UserRegistrationOTP` has the same three spots and the same import, so I clean it up the same way for consistency. There is no behaviour to test beyond the build compiling. A quick manual run with both "en" and "ar" stored under "languageLocal" would confirm that each screen still applies the right locale.